When the remote push client is launched, the result lines it produces only reach the consumer after the whole launch has finished. Until then they sit in a temporary file, so anyone watching the install sees nothing for the whole run, then everything at once. Each result line should instead be handed to the consumer as soon as it is complete, so progress is visible while the launch is still running. A trailing partial line should still be delivered at the end.

Right now `run()` creates a temp file and opens it as a `RandomAccessFile`, then passes it to `SemLaunchService.execute` as `retMessagePipe`. Only after `execute` returns does it `seek(0)`, read with `readLine()`, and put each line into `sharedQueue`. So the consumer is blocked for the full duration of the launch. `readLine()` also does not decode UTF-8, which is probably wrong for non-ASCII output.

I want to catch the text as it is written. The launch service writes to the pipe object I give it, so I can subclass `RandomAccessFile` anonymously and override `write(byte[])`. That is probably the method the service calls, but I still need to confirm it doesn't use `write(int)` or `write(byte[], int, int)`. In the override I decode the bytes with `Utility.UTF_8_CharSet` and append them to a `pending` buffer. Then, for every `\n`, I queue the text before it, strip a trailing `\r`, and delete it from the buffer. This is less work than polling the file from another thread. Decoding per chunk could split a multibyte character across writes; I accept that risk for now. An `InterruptedException` from `put` becomes an `InterruptedIOException`, since `write` can only throw `IOException`.

The data no longer goes to the file itself, but the file is still created and deleted in `finally`. After the try block, whatever is left in `pending` gets queued as a final line. A test should check a few things. Lines arrive before `execute` returns. CRLF lines lose the `\r`. Several lines in one write become separate entries. An unterminated tail arrives last.